The weight pickers (increment, minimum, maximum) and the equipment select toggle on the edit-gym screen stop building once the parent gym model hands out its child list as a plain read-only list. The make-gym screen has the same problem. These handlers still need to read the chosen child, update its values or selected flag, and refresh the parent, with the same behaviour as before. Without them, users cannot configure equipment weights or pick equipment.

Each handler here looks up a MakeGymParentModel from viewModel.mListMakeGym, calls getmListChild()!!, indexes the child and mutates it. The make-gym screen then writes the child back with an indexed assignment, and the edit screen's handlers probably do the same. That assignment only compiles against a mutable list. The parent model's accessor is probably being narrowed to return a read-only List, so these call sites break. I could cast the result to a mutable type, but that leans on the implementation detail the narrowing is meant to hide and would fail at runtime if the backing type changes. Widening the accessor again would undo the point. So I take a mutable copy with toMutableList() at each of the four call sites here and the matching ones in MakeGymActivity.

The copy is shallow, so the child model objects are shared with the parent. Field changes such as maxWeightValue or selected still reach the parent's list. Writing a child back into the copy does not reach the parent, which is harmless when it is the same object. I still need to check whether any handler inserts a new object, or relies on the parent seeing the copy without setting it back. The selected count is recounted from the copy, which holds the same objects, so it should match. A test should pin down that picking an increment still sets min, increment and max on the parent's child, and that toggling a child updates the parent's selected count.